When a catalogue document has no order number, we still send orderNumber as 0, even though the schema marks the element as optional. On reading, a missing order number and an explicit 0 look the same. The field should be left out when it is unset, and should read back as absent when the element is missing.

In TDocument, orderNumber is a primitive int carrying an optional XmlElement annotation. A primitive can never be null, so JAXB always marshals it and writes 0 when nobody set a value. When the element is missing, unmarshalling leaves the default 0, so getOrderNumber cannot separate "absent" from "zero". The existing comments on the field and the getter already call this out. The fix is to make the field, the getter and the setter use Integer. JAXB then drops a null element on output and leaves the field null when the element is missing. A separate "is set" flag would also work, but it adds state the schema does not need. The unsignedShort schema type and the missing range check both stay as they are.

Callers that pass an int still compile through autoboxing. Callers that read the value into an int will now throw a NullPointerException when it is absent, so every use of getOrderNumber probably needs checking. A test should marshal a TDocument with only documentRoleID set, assert that the XML has no orderNumber, and assert that unmarshalling that XML gives back null.